The upgrade tests never check what happens when a downloaded package's checksum does not match the md5 the update info advertises. Add coverage showing that such a mismatching package is downloaded, shows its notice briefly, and is never handed to the installer. This guards against installing a corrupted or wrong APK.

Today the helper `prompt(boolean must, String[] urls)` takes the bundle from `SoLoader.fetchLatestInfo(app)`, sets the URLs and the `must` flag, marks it `auto`, broadcasts it, and waits for the dialog. No test can send an update whose other fields are tampered with, so nothing pins down the behaviour when the `md5` field disagrees with the downloaded file. I split the helper: the existing signature fills in URLs and `must`, then delegates to a new overload taking a ready-made Bundle that does the broadcast and the dialog wait. That keeps the current callers unchanged and avoids adding yet another parameter.

The new test fetches real info, replaces `md5` with all zeros, clicks `btn_update`, and waits until the apk file exists and a popup window has appeared and is no longer showing. That means the download finished and its notice came and went. Then I assert that `getNextStartedActivity()` returns null, meaning no install intent was fired. The production code probably already verifies the md5. If it does not, this test exposes that gap.